Our DI factory classes, starting with IsChileCountryUseCaseFactory, implement an interface named `dr.c_2` whose meaning is unclear. Readers cannot tell what contract these factories follow. They should implement Dagger's standard factory interface so the code is clear and consistent with normal Dagger usage.

IsChileCountryUseCaseFactory currently implements `c_2<IsChileCountryUseCase>` imported from `dr`. It holds a `Provider<IsCountryPendingUseCase>` and, per its comment, builds a new IsChileCountryUseCase on each get(). The `c_2` name says nothing about its role. This factory behaves exactly like a Dagger-generated factory, so `dagger.internal.Factory` is the natural type. Aliasing or renaming `c_2` would keep a private copy of something Dagger already provides. Only the import and the implements clause need to change. The constructor, the provider field and get() stay as they are.

The same swap applies to every factory that implements `dr.c_2`: ResolverFactory, ServiceFactory, StorageFactory, SessionFactory, CoreComponentFactory, SetFlagUseCaseFactory and others. Several of those use the fully qualified `dr.c_2`, so they will need a `Factory` import. I still need to check whether anything else refers to `c_2` before I can drop it. A compile of the module, plus a quick check that get() still returns a fresh instance, should show that behaviour is unchanged.